The results list adapter, ResultGoodsAdapter, no longer builds against the rest of the app, so the screen listing recently announced goods cannot be compiled or shown. It refers to the announced-goods item type in a form that does not resolve as a nested class. It also uses a factory call on the generated ResultGoodsView_ class and an image-options field on ResultGoodsView, and neither matches what those classes now provide. The adapter should compile and work as before: hold, return and accept lists of announced items, and create result views with their helpers and image options set.

Today the adapter names its element type GoodsLatestAnnouncedResponse$Item in the import, the `goods` list field, `getGoodsItem`, `getGoods` and `setGoods`. Item is a nested class of GoodsLatestAnnouncedResponse, and Java source cannot refer to a nested class with a dollar sign. So I import the outer class and write GoodsLatestAnnouncedResponse.Item everywhere. The public methods keep their names and shapes. Only the spelling of the type changes, so callers that pass or receive these lists should need nothing beyond the same spelling fix if they use the dollar form too. That still needs a look across the project.

In `getView`, a new view is made through `ResultGoodsView_.getInstance_(context)`. The generated view class probably exposes a `create(context)` factory instead. HomeGoodsAdapter is moving to `HomeGoodsView_.create(context)` at the same time, so I use the same call here rather than construct ResultGoodsView directly, which would skip the generated wiring. The view's image-options field is called `imageOptions`, not `listImageOptions`, so I assign the adapter's own `listImageOptions` to `v.imageOptions`. The adapter field keeps its name and its source. `baseUrls`, `activityHelper` and `mainActivity` are still handed over as before, and only when `convertView` is null. A recycled view keeps the dependencies it got when it was created, which the existing comment already states.

I also need to check that ResultGoodsView really declares `imageOptions` with at least package visibility, since the adapter sets it directly. Any other code that still uses `getInstance_` on generated views or the dollar-form item name probably needs the same treatment. A test should pin down that `getView` with a null `convertView` returns a ResultGoodsView whose helpers and image options are set. It should also check that `setGoods` followed by `getGoodsItem(position)` returns the matching GoodsLatestAnnouncedResponse.Item.